The reset-password screen no longer compiles against the rest of the app. Its view contract now declares the event streams (register click and the focus-lost events for birth date, code, password and password confirmation) as properties, not getter methods. The reset-password request model and the app-info model now use different parameter names. The screen should build again and keep its current behaviour: the same events reach the presenter, with the same payloads, at the same moments. Other screens are being brought in line with their collaborators in the same way, so this one has to follow.

Today the fragment keeps five private PublishSubjects and exposes each through an overriding getter: getOnRegisterButtonClicked, getOnBirthDateFocusLost, getOnPasswordFocusLost, getOnCodeFocusLost and getOnPasswordConfirmationFocusLost. Its own listeners also go through those getters. The register button builds a ResetPasswordVM from the email, code, password and confirm-password fields, plus an AppInfo of empty strings and a zero Geolocation. It pushes that into the register subject. Focus-loss handlers on the code, password and confirmation fields push text or a password/confirmation pair into their subjects.

The contract it implements, ResetPasswordView, now declares these as properties. The getter overrides therefore no longer override anything, and the required members are missing. The simplest match is to turn each private subject into an override val with the same name and type and drop the getters. The type stays PublishSubject, not a wider Observable, so presenters that subscribe, and the fragment's own onNext calls, need no changes. Every internal call such as getOnCodeFocusLost().onNext(...) becomes a direct property access. The header comment about PublishSubjects dropping events that fire before the presenter subscribes stays true, because the subject type is unchanged.

I could keep the getters and add properties on top, but two ways to reach the same subject invites drift, and the contract only asks for the properties. The same kind of alignment is happening elsewhere. LoginPresenter and MyProfilePresenter now call getDevice(), getDeviceUUID() and getLocation() as functions, and PaymentFragment uses the adapter's clubPoints as a property. I am following whatever each collaborator now declares, not imposing one style everywhere.

The model constructors are the second break. ResetPasswordVM now takes confirmPassword where I pass passwordConfirmation, and AppInfo takes version, deviceModel, devicePlatform, geolocation, deviceUUID and deviceBlackBox instead of appVersion, deviceInfo, sapRequestDate, deviceLocation, androidId and firebaseId. Because I use named arguments, I have to rename at the call site. The values stay what they are: empty strings everywhere and a Geolocation of 0.0/0.0. I am not pairing old names with new ones by meaning. They are not all equivalents, and since every value is a placeholder, nothing the presenter receives changes. Whether this screen should send real device data, as LoginPresenter does, is a separate question, and I leave it out here.

The focus logic needs care so it is not disturbed. When the password field loses focus, the password is emitted. The pair is re-emitted only if the confirmation field is not empty, so leaving the password field first does not flag an empty confirmation. When the confirmation field loses focus, the pair is always emitted. skipInitialValue on each RxView.focusChanges stream and the addTo(disposables) wiring stay as they are. The code field still reads text.toString() while the others use the value extension. I keep that difference as it is rather than tidy it in passing.

Anything else implementing ResetPasswordView, such as a test fake, probably needs the same move to properties, and the presenter should be checked against the property names. A test should pin three things. A register click emits exactly one ResetPasswordVM whose confirmPassword holds the confirmation field's text. Losing password focus with an empty confirmation emits only on onPasswordFocusLost, not on onPasswordConfirmationFocusLost. Losing confirmation focus emits the password/confirmation pair in that order.